The exercise-list fragment that shows chest exercises with a bottom ad banner calls several Fragment methods by short, unclear names: j(), i(), and the overrides r(), s() and t(). These probably do not match the Fragment API the project builds against. If so, the file does not compile, and the banner is never resumed, paused or destroyed with the screen. The fragment should use the standard Fragment accessors and lifecycle callbacks, so that it builds and the banner follows the fragment's resume, pause and destroy. The sibling routine fragments need the same fix.

In onCreateView, PechoFragment gets the "spWords" SharedPreferences through j(). It builds ChestAdapter and the single-column GridLayoutManager with i(). When an item is tapped, it commits the editor and starts WordActivity with an Intent built from i(). The banner forwarding sits in overrides named r(), s() and t(). Each calls super and then, if adView is non-null, calls adView.a(), b() or c(). What these names refer to is unclear. The comments describe them as lifecycle steps forwarded to the banner, so they are meant to be onResume, onPause and onDestroy. As long as they carry other names, the framework probably never invokes them as those callbacks. I should still confirm that against the Fragment class in use.

My fix is to rename the three overrides to onResume, onPause and onDestroy. I keep the super call first and keep the null guard, because adView is only assigned in onCreateView and can still be null when these run. For the accessors, I use getActivity() for getSharedPreferences, which matches how the other fragments are changing. I use getContext() for the adapter, the layout manager and the WordActivity Intent. Day3Fragment passes getActivity() to its adapter, but getContext() is enough here. Both are non-null while the view exists, and item clicks only happen while the view exists, so neither should cause a null problem. I leave the adView.a(), b() and c() calls as they are. Whether those names match the AdView API still needs a separate look.

The same rewrite applies to Day3Musculo3Fragment, RoutineDay6Fragment3, Day1RoutineFragment, Day3Fragment and probably other routine fragments. A test should check two things. First, onResume, onPause and onDestroy reach the banner once a view exists, and are harmless when adView is still null. Second, tapping an item stores the values in "spWords" and launches WordActivity.